MainActivity's channel handling is hard to read because its comparisons and its shared counter rely on helpers with unclear names like ex0.b and kr1. A reader cannot tell at a glance whether a check such as "enabled equals true" treats a missing argument as false, or what the screen-share keepalive task counts. The same helpers appear in the incoming-call screen, the credential handler and the keepalive task. These spots should use the standard, well-known equality and holder types so the intent is obvious. Behaviour must not change: the same method names, arguments and payload kinds should lead to the same results.

Today MainActivity routes every string and argument comparison outside its switch cases through ex0.b. That covers the "protect" and "copySensitive" method names, the "enabled" and "video" flags compared against true, the clipboard text and label check, and the "messenger.call" kind check on the parsed JSON payload. The screen-share branch also creates a kr1 and hands it to dk0 together with the result and a main-looper Handler. In dk0 that object is the polls field, next to MAX_POLLS and POLL_MS. Nothing in this file explains what ex0.b does with nulls or what kr1 holds, so every reader has to look them up.

The actual need is readability. From how the calls are used, ex0.b is probably a null-tolerant equality check. call.argument("enabled") can return null or a boxed Boolean, and the code clearly expects a missing flag to count as false. kr1 is probably a mutable int box, shared between MainActivity and the posted dk0 task. Kotlin's runtime already provides both: Intrinsics.areEqual and Ref.IntRef. I will switch to those names instead of inventing new wrappers or writing out null checks inline.

I considered plain Object.equals and rejected it. call.method or an argument may be null, and calling equals on a null receiver would throw, where the current check simply yields false. Objects.equals would behave the same here. But IncomingCallActivity and g71 are moving to Intrinsics.areEqual at the same time, and I want one idiom across these files. For the counter, an int[1] or an AtomicInteger would also work. However, dk0's field and constructor are declared against this type, and Ref.IntRef is the natural match for a captured mutable int. Before settling on these replacements, I still need to confirm that ex0.b really is a null-safe equals and that kr1 starts at zero, so that nothing shifts.

The edge cases are exactly where a careless swap could change behaviour. "enabled" may be missing, null, a non-Boolean, or Boolean false, and all of these must leave protection off, ringback stopped, the reconnect tone released and the ringtone cleared. In the screen-share case the same expression decides both the screenShare extra and the pending flag. When pending is true, the handler sets CallForegroundService.screenShareActive to false and defers the reply to dk0; when it is false, the reply goes out at once. In the clipboard check, a null text or label becomes null before the comparison, so areEqual has to handle null on either side. In the payload check, optString returns an empty string for a missing kind, which must still fail the "messenger.call" test.

Beyond MainActivity, the ex0 and kr1 imports go away, and the comment about what is posted on the main looper should name the new counter type. dk0's field and constructor have to move to Ref.IntRef, and g71 and IncomingCallActivity get the same equality swap. I also need to check that the Kotlin runtime classes are on the compile classpath for these Java sources. Other callers of ex0 or kr1 still need a look before either helper is removed.

A test should pin down the flag handling through handleSecurityCall and the call channel. With enabled true the window gains FLAG_SECURE, and with it false or absent the flag is cleared. An unknown method must not match "protect" or "copySensitive". For screen share, enabling must not reply immediately and must pass a fresh counter to dk0, while disabling must reply with success right away. The payload parser should return null for any kind other than "messenger.call".